The navigation activity can crash or misbehave around its service lifecycle. Pressing Delete before the service is bound, for example while the GPS or storage dialog is showing, throws. A pending touch forwarded while the activity is being destroyed can hit a null queue. Accepting the GPS-settings prompt opens the settings screen twice. All three should be handled cleanly, without crashes or duplicate screens.

Three separate faults in the activity. First, sendKeyEvent checks keySequence for null and then reads the field again for get and remove. Since onDestroy may null it in the meantime, the later reads can throw. Reading the field once into a local Vector and using only that local closes the window, and it needs no locking. Second, onKeyUp calls mService.putDeleteKey unconditionally. mService is probably set only once the service connects, so a Delete press under the GPS or storage dialog dereferences null. Nothing exists to delete yet, so I skip the call when mService is null rather than queue the key.

Third, the GPS dialog's positive button calls startActivity and then startActivityForResult with the same ACTION_SECURITY_SETTINGS intent, which stacks the settings screen twice. I keep only the for-result call, because intentGPs is how the return is probably handled.

Tests should cover Delete before binding (no crash), a single settings screen on accept, and sendKeyEvent with a null or emptied queue. Related null-service guards in MapView and GPSNMEA go in alongside this.